When the Devolução de Adiantamentos export meets a return row that has no date, whether from the variation or from the payment lookup, the whole export fails with an exception. It should instead report that row as a critical problem, naming its account and empenho, skip it, and carry on with the remaining returns.

Right now, in DevolucaoAdiantamentos, DATA comes from the variation or, failing that, from the payment subquery. The existing comment already admits that when both are NULL, rs.getDate("DATA") returns null and the getTime call throws. That means one bad row aborts the whole generation, and the user gets no useful hint about which empenho is at fault. I could try to fix the query so such rows never come back, or fall back to some default date. But a made-up date would go into the tribunal file as if it were real.

The better path is to check rs.getDate("DATA") before it is used. A row with no date gets a TipoItemLog.Critico entry in the log, carrying the account from ID_PLANO, the message "Devolução sem data." and the empenho as ID_EMPENHO/ID_EXERCICIO, and then the loop moves on with continue. Skipping the row before any further processing also keeps it out of the later problemaId handling. The anulação, reforço and concessão exports get the same guard, so all the date-driven exports behave alike. A test should build a devolução row whose date is missing from both sources, then assert that the export still finishes, that a critical log entry names the empenho, and that no entry for that row appears in the output.